WeChat login and WeChat Pay go through an in-house wrapper (`WxApi`, `SdkFactory`, `WxApiImpl`), so callers have to cast the shared API object to unclear internal types before they can send requests. That makes the code fragile and hard to read. The shared WeChat API instance should be the official OpenSDK interface, so that callers can use it directly.

Today `MyApplication.wxApi` is typed as `WxApi`. `initSdks` builds it through `SdkFactory.createWxApi` and then casts it to `WxApiImpl` to call `registerApp`. The callers do something worse. The WeChat login click listener and the payment helper both cast `wxApi` to `p.t.b.a.f.b` and call `g(req)` on request objects whose fields have single-letter names like `c` and `d`. Every one of these casts depends on the concrete class hiding behind the wrapper. I plan to type the field as the OpenSDK `IWXAPI`, create it with `WXAPIFactory.createWXAPI` using the same placeholder app id and `false` flag, and call `registerApp` on it directly. Adding methods to the wrapper would leave the casts in place, so I'm not taking that route.

Switching the field's type breaks every caller, so the login listener has to build a `SendAuth.Req` that sets `scope` and `state`. The pay path has to fill a `PayReq` with named fields. Both then call `sendReq`. Any other code that reads `wxApi`, including the WeChat callback activities, probably needs the same look. A test should check that login still sends scope `snsapi_userinfo` with the timestamp state, and that every order field reaches the matching `PayReq` field.